The shared lists and the flag that many screens reach through TextResources have names that say the wrong thing. The list that holds pickup items is called "rects", the list that holds enemies is called "items", and the music on/off option is called "scrolling". Anyone reading the game loop, the boss code or the menus has to work out from casts and comments what each one really is, and a mistake is easy to make. I want each one named for what it holds or controls, and the tests updated so they still check the music setting.

Today TextResources exposes two Vectors and a boolean that the game code uses everywhere. TextResources.rects is read in GameScreen2 and Boss, and every element is cast to PickupItem. It is drawn with scrollX, scanned for wall and platform hits, and cleared or refilled by the boss when a bomb lands. TextResources.items is read in GameScreen, and every element is cast to Enemy2. There it drives projectile spawning in phase 5, removal in phase 7, and the sweep in shop case 4. TextResources.scrolling is set to false or true by soft keys -7 and -6 in MenuScreen and in the pause options. It gates musicPlayer.play() in paint and the stop calls when a level ends or is left. None of these names matches its use, so the code leans on comments like the one in loadLevel to explain what index [1] and [2] of mapDataPaths feed into.

The cause is just naming: the fields carry no hint of their meaning. The fix I want is to rename them in place. rects becomes pickups, items becomes enemies, and scrolling becomes musicOn. I am not adding wrapper accessors or typed collections, because every call site already does its own cast and removeAllElements/elementAt work. Changing the types would touch logic I don't mean to touch. I also keep the loadEntries signature with its 0/1 target argument. Only the comment that explains it changes, and it will now read naturally against the new names.

One naming nuance: the pickups list also holds kind 0 entries, which act as walls and platforms, not collectables. I still call it pickups, because every element is a PickupItem and the name should match the type the code casts to. The comment in GameScreen2 about kind 0 already covers the wall case.

The edits are spread across files. In GameScreen I update the clears in the restart, quit and reset paths, the musicOn checks in paint, in level advance and in loadLevel, the enemy loop and its comments, the shop sweep, and the two option keys. GameScreen2's drawing and collision scans change, including the index bookkeeping around removeElementAt(index) and the final size check. Boss's knock-away and bomb-to-pickup code changes, and so does its comment that only one pickup ever exists. MenuScreen's sound prompt changes too. TextResources itself has to declare the new fields, and its loadEntries body probably fills them by name, so that needs a look. I should also search the rest of the project for any leftover reference, though the compiler will catch those in Java code.

The reflective test is the edge case a compile won't catch. StartTest reads the flag through Phone.get with a string, "TextResources.scrolling". After the rename that lookup would no longer find the field. Depending on the harness it would throw or return null, so the string must change to "TextResources.musicOn". Any other test or script that names these fields by string needs the same search, since nothing else will flag it.

For testing, I expect the existing StartTest to pin down that pressing SOFT1 on the sound prompt leaves the menu in state 1 with the music flag true, now read under its new name. A clean build shows there are no dangling references to the old Java names. Beyond that the logic around each use stays as it is, so the behavior should be the same. A quick play through a level transition and a boss bomb drop would confirm that the pickups and enemies lists still load and clear as before.